The Tuya home detail screen still uses the old toolbar calls for setting the title and handling the back tap, and it refreshes by watching a view-model field that no longer fits the shared view model. It should move to the current toolbar and view-model API, as the other home screens are doing. The screen should keep its behaviour: correct title, working back button, and updates when the home list refreshes.

Today the fragment sets the toolbar title with setTitleText once a home's name is known, wires back with setOnBackClickListener to popBackOrFinish, and, in the shared view model observer, watches tuyaHomeInfoLiveData to reselect the home by the homeId from the arguments. The toolbar's API is being unified across the home screens: the Xiaomi detail, event detail and device management fragments all move to updateTitle and setLeftClickListener. So I rename the calls here the same way and keep the back action as popBackOrFinish rather than switching to popBackStack, since this screen may be the root of its host.

For the observer, the comment says the intent is that a refreshed home list updates the title, state and action visibility. Observing homeList matches that intent directly. The reselect logic stays the same: when the homeId argument is missing, nothing happens. A test should check that emitting a new home list whose entry for this homeId has a changed name updates the toolbar title and the search text, and that the back tap still finishes or pops.